The user-info screen talks to the server using bare numeric request codes: 21013 to load a user's profile and 25031 to save the "share my phone" switch. Each number is typed by hand in several places: the request body's "Code" field, the onDoService call, and the matching case in onSuccess. Nothing ties these copies together, so a typo or a later renumbering would quietly break the request/response pairing. The wanted outcome is that this screen refers to these operations by readable shared names, consistent with the rest of the app's screens, and that it behaves exactly as it does today.

Right now UserInfoActivity builds its profile query by putting 21013 into mBaseObj under "Code" and passing 21013 again to mHelper.onDoService. onSuccess then switches on 21013 to parse the BaseBean and then MyUserInfoBean. onSetIsOpen does the same with 25031, and onSuccess matches 25031 to dismiss the dialog and show "设置成功". Each number appears three times. The screen only works if all three copies agree, because the callback code is how the two requests are told apart.

The other activities I'm touching (TeamGroupActivity, IMShareActivity, TeamApplyActivity, SearchGroupInfoActivity, QRCodeFragment) are moving to named constants on com.garmevik.CQDValue, such as REQ_COMPANY_NAME and REQ_SERVICE_TIME. I'll do the same here with REQ_QUERY_USER_INFO for 21013 and REQ_OPEN_USER for 25031, and import CQDValue. I'm not defining per-activity private constants. The point is one shared table, because some codes, such as 25007, are already used from several screens. The constants must be compile-time int constants (static final). Otherwise they can't be used as case labels in the switch, and the build would tell me that immediately. I still need to check in CQDValue that REQ_QUERY_USER_INFO is exactly 21013 and REQ_OPEN_USER is exactly 25031. The server sees the value, not the name.

Behaviour must not change. The "Code" field is still put as an int, so the JSON sent should be byte-identical. The ordering comment in the 21013 branch, where isOpen is set before switchView.setOn, is unaffected. The comment "25031 is the response to saving the share-phone switch" will still be accurate, but it now repeats a literal. I might reword it to refer to the constant. The profile query puts its fields into a new JSONObject assigned to mBaseObj, and onSetIsOpen reuses that object and overwrites Code, just as before.

For verification, a test should check that the constants equal 21013 and 25031. It should also confirm that the serialized ReqBaseBean for both requests carries the same "Code" value as before. With mHelper mocked, it should show that onSuccess with each constant still reaches the right branch: the profile parse and the success toast.